The button-showing and player-join procedures cast config values like WALKING_SPEED_.get() to Boolean or Double before using them. The casts add clutter and hide the real types. They should go, with upgrade-button visibility and join-time bonuses working exactly as before.

In MovementSpeedUpgradeButtonShowingProcedure, the visibility check casts WALKING_SPEED_.get() to Boolean inside the condition. The full condition requires three things: Movement_Speed_LVL below 10, the walking-speed toggle on, and legs_upgrade_points at least the ceil-based cost. The cast is probably redundant because the config entry is likely declared with a Boolean type, so get() already yields a Boolean that unboxes in the && expression. I still need to confirm the declaration. I drop the cast and leave every comparison and the cost formula untouched. Unboxing a null would fail with or without the cast, so that edge case does not change.

The same cleanup belongs in LuckUpgradesButtonShowingProcedure for LUCK_, and in PlayerjoinsProcedure for the Double casts on the bonus values. Any other procedure that casts these config getters should get the same treatment. A test should pin the button's visibility with the toggle on and off, at levels 9 and 10, and with points just below and at the cost.